The data-binding classes set their text through a helper that lives in an unrelated analytics-looking package under an unclear name (`K1_2.n`). Anyone reading a binding such as `EvacuationBinding` cannot tell what that call does without opening it. The UI layer also depends on a third-party internal package for something as basic as putting a string into a `TextView`. I want every binding to use a clearly named text-setting helper that the app itself owns. Text must still appear exactly as it does today: the same labels, set under the same dirty-flag conditions.

In `EvacuationBinding.executeBindings`, every label text assignment goes through `K1_2.n`. When `dirtyFlags & 10` is set, `expandedText` goes into `eighthLabelText`. On the initial pass, the first, second, fourth, fifth, sixth and seventh label texts get resource strings. When `dirtyFlags & 12` is set, `badgeText` goes into `thirdLabelText`. The name `K1_2.n` says nothing about its purpose, and it sits in `com.google.android.gms.internal.measurement`. That ties the screens to an internal package that is no concern of the UI. The same pattern repeats in `AboutUsBinding`, `EvacuationBinding2`, `ProfileListBinding`, `EvacuationRequestBindingImpl`, `ProfileFormBinding`, `InfoCardItemBinding`, `CardInfoBinding` and probably more files.

I will add an app-owned `app.util.TextBindingAdapters.setText(TextView, CharSequence)` and point every call site at it. Inlining `view.setText(...)` looks tempting, since `EvacuationRequestBindingImpl` already does that for `headerText` and `checkBoxText`. But `K1_2.n` probably does more than a plain `setText`, for example skipping an update when the text is unchanged or handling null. Replacing it inline in dozens of places could quietly change that behaviour. One named adapter keeps whatever semantics it has in a single place. Before writing the adapter I still need to read `K1_2.n` and copy its exact handling of null and of equal text. `expandedText` and `badgeText` can probably be null.

The `B1_2` visibility and click helpers have the same naming problem. They stay as they are for now, to keep this step to text setting only. The dirty-flag masks and the order of assignments remain untouched. In this file the only other edit is swapping the import. Once every binding has moved, `K1_2.n` may have no callers left, which needs a check across the project.

A test should bind `EvacuationBinding` with given `expandedText` and `badgeText` values and assert on the shown text. It should check that `eighthLabelText` and `thirdLabelText` show those values, including null. It should also check that the static labels hold the expected resource strings after the initial bind. Finally, rebinding with the same value should behave exactly as it did before.